The fund investment payment screen still depends on the old invest controllers (the related-invest loader and the invest commit controller) and on the old amount helpers for formatting and card-number checks. The rest of the app is moving its data controllers and money/bank-card utilities to a new layout, and the old ones are being retired. This screen needs to move with it so it keeps building and behaves as before. Loading order info, showing the formatted amount, validating the card number and submitting the bid, including the hand-off to the card payment web page, must all still work.

Right now the paying screen holds two lazily built controllers. One is a RelatedInvestController that loads order details with load(productId, periodNo). The other is an InvestCommitController that sends the investment with commit(amount, pid, periodNo, bankPay, cashPay, tpwd, bankNo, voucherNo). Each is created once with its DataCallback and reused on later loads or commits, as the comment there says. The screen also uses AmountFormatUtils.formatAmount to put the invest amount into the edit field, and AmountUtils.checkCardNo to check the bank card number. That check runs in two places: before asking for the trade password, and inside the commit callback when deciding whether to put "bankcardnum" into the bundle for the LianLian web payment.

The need is consistency with the wider reorganisation. Sibling screens are being switched to the new account and wealth controllers and to MoneyFormatter, BankIconUtils and LogoLayoutParams. The recharge screen and the MMB paying screen already get this treatment, and the new withdraw fragment imports the same helpers. Once the old packages go away, this screen would fail to compile. I'll point the fields at FpBidOrderInfoController and FpBidConfirmController from com.obraro.data.financing, call fetchOrderInfo and submitBid in place of load and commit, and switch the helpers to MoneyFormatter.format and BankIconUtils.checkBankCardInput.

I'm keeping the field names relatInvstController and invstCommitController, and I'm leaving the null-check-then-build pattern and the callback bodies alone. Renaming the fields would touch more lines for no functional gain and would make it harder to see that nothing else moves. The argument lists stay the same: two arguments for the order-info fetch and eight, in the same order, for the bid submit. The new classes should probably take the same constructor shape of the activity plus a DataCallback, but I need to check that in their definitions.

There is one naming detail to watch. The recharge screen calls MoneyFormatter.formatMoney, while I plan to call MoneyFormatter.format with n.doubleValue(). Both may exist, but I have to confirm that format exists, takes a double, and gives the same text the old formatAmount gave, including decimal places and grouping. If it doesn't, I should switch to formatMoney. Similarly, checkBankCardInput has to keep the old checkCardNo contract: it takes a context, probably shows its own toast on failure, and returns a boolean. Both call sites rely on that. In the LianLian branch, a false result only leaves the card number out of the bundle.

Nothing else in this file should need to change. The imports for the old controllers and amount utilities go, and the new ones come in. FundsPayDataHolder, JsonUtils and the remaining imports stay as they are. I should still search the project for other users of RelatedInvestController, InvestCommitController, AmountUtils and AmountFormatUtils before anything is deleted.

For tests, I want to pin down that loading the page calls the order-info fetch with the given productId and periodNo. Submitting should pass all eight values through unchanged, and a second commit should reuse the same controller instance. The invest amount field should show the same formatted string as before for ordinary values such as whole numbers and two-decimal amounts. An invalid card number should still stop the flow before the trade password step. A valid one should still reach the LianLian bundle under "bankcardnum".